When a new NFS export is rejected by the export manager (a bad path, access type, host or host type), the "new export" dialog still closes and reports success. The dialog should stay open and return false on rejection, so the user can correct the entry.

Right now the handler in ExplExportNew gets the ExportMgr instance and calls validateNewNFSExport with the path, access type, host and host type. Only on success does it build an NFSExportEnt and call addExport. After that it releases the manager and, per the comment, returns true either way. So a rejected export closes the popup as though it were saved, and the user's input is lost with no sign of failure.

The fix is an else branch on the validation. It has to call mgr.release() before returning false, because returning early would otherwise skip the shared release at the end and leak the manager hold. I also need to update the comment to say rejection keeps the dialog open. I'm not moving the release into a finally block, to keep the change small. A test should check that a rejected export adds nothing, calls release exactly once and returns false. It should also check that a valid export is still added and returns true.